The logging helper in the `unnamed` package is being renamed from `AppLogger` to `DebugLog`. Every call site in the app has to be updated, including HomeActivity's message-tab check, or the code will not compile against the renamed class. Nothing should change at runtime: the same tags, messages and log levels must come out as before.

In HomeActivity the only use of the logger is in the message-tab check. It imports unnamed.AppLogger and calls AppLogger.debug three times with the tag "checkMsgTab". Two calls log the current message tab index and the login state. The third logs, in Chinese, that the role changed and the tab is being replaced. That happens just before the IM fragment is swapped for NoticeFragment or WxFragment. Since the class now goes by DebugLog, I change the import and point these calls at DebugLog.debug, with the same tag and message strings.

I considered keeping a thin AppLogger wrapper that forwards to DebugLog, so call sites could stay untouched. I'm not doing that, because a second name for the same logger invites drift. The rename touches many files: presenters, IM helpers, the login helper and others, which also use debug, d, info and error. So I'm assuming DebugLog keeps all those method names with the same signatures; I still need to confirm that. The fragment-swap logic must stay exactly as it is. No behavioural test really applies. Compiling the whole project and grepping for leftover AppLogger references is the real check, and the "checkMsgTab" lines should still appear in debug output.